Every network call in the app goes through a helper that applies schedulers and lifecycle binding, and that helper is reached as `androidx.fragment.app.i.f`. The name gives readers no hint of what it does. It should carry a descriptive name so call sites read clearly and are easy to find.

Right now AllCommentActivity calls `androidx.fragment.app.i.f(presenter.lifecycle, ...)` in two places: when fetching shares and when posting a comment. It then subscribes a response handler to the result. The same opaque call appears in many fragments, activities and presenters, and in `RequestSchedulers.apply`, which simply delegates to it. Judging from that wrapper and how the call is used, `f` takes a view or lifecycle object plus an Observable and probably attaches threading and lifecycle handling. Its name says none of this.

I'm renaming it to `RxUtils.applySchedulers` in the same package. I'm not routing every caller through `RequestSchedulers.apply` instead, because that would add an extra hop and would still leave the underlying helper unnamed. The signature stays the same, so each call site only needs its name updated. That includes every other caller, which I still need to find across the project, or the build will break. No behaviour should change. A compile check plus one subscription test confirming that results still arrive on the expected thread covers it.